When you browse into an empty folder in an archive, the folder is never recorded as loaded. Each later visit treats it as unfetched, so it is requested again. An empty directory should count as loaded, the same as a folder that has children.

Today receiveChildNodes passes the nodes to receiveNodeUpdates only when Utils.all(parentNode.deviceGuid, nodes) holds. For an empty directory that guard probably fails on the empty array, so nothing is stored. The completion broadcast still goes out, so waiters are released, but the parent is never marked. There is a second gap in the update processor: markChildrenInitialized runs only inside the branch taken when toInsert is non-empty. So even if the empty batch got through, or if every child was already stored, the flag would not be set.

I'll narrow the guard to Utils.all(parentNode.deviceGuid), so that only a known device is required. In the processor, I'll move the marking out of the insert branch so it runs whenever parentNode is set, still after the inserts are written. Keeping the broadcast unconditional keeps waiters safe. The test should browse to the folder named "empty" and check that its has_initialized_children column becomes 1.